The endurance score contributor message exposes its group field through the generic, unclearly named ActivityType3 enum, even though the field's declared base type is ENDURANCE_SCORE_CONTRIBUTOR_GROUP. Callers should get and set the group through a type whose name matches that field, so the API says what the value means.

Right now getGroup in EnduranceScoreContributorMesg reads field 2 as a Short with scale 65535, returns null when the field is unset, and otherwise decodes the code through ActivityType3.fromCode. setGroup writes activityType.getCode() back to the same field, so a null argument throws NullPointerException. The storage is fine. The problem is the type name: ActivityType3 says nothing about endurance contributor groups, and it probably collides in meaning with the other numbered activity types. I'm switching both accessors, and the doc comment, to EnduranceActivityGroup. The field number, the scale, the null-on-unset behaviour and the NPE on a null argument all stay as they are. The same renaming is happening elsewhere, for example SportingEventDurationType, ClimbProMode, DeltaTarget and FitActivityType.

Anything else that still calls getGroup or setGroup with ActivityType3 needs a look. I also need to confirm that EnduranceActivityGroup provides getCode and fromCode with the same codes. A test should check that setGroup followed by getGroup gives back the same constant, and that getGroup returns null on a fresh message.